Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and these are hard to read and easy to get wrong. In LearnDataLoader, hiding nextWordLayout should use the named Android visibility constant so the intent is clear, with behaviour unchanged.

In LearnDataLoader's run path, after updating the collect icon for the current page, the code checks whether nextWordLayout's visibility equals 0 and, if so, calls setVisibility(8) to hide it. The 8 is View.GONE, but nothing in the line says so, and a reader has to remember the mapping. The same bare numbers appear in the dialogs, NewTabLayout, OptionClickListener and CustomerEditActivity, which are getting the same cleanup, so this file should match them.

I'll import android.view.View and change the call to View.GONE, which has the same value, so runtime behaviour stays the same. The comparison getVisibility() == 0 is also a magic number, meaning View.VISIBLE. Since the aim is to leave behaviour as it is, I could leave it for now, but it probably deserves the same treatment. No new tests are needed. A check that nextWordLayout ends up GONE after loading while it was visible would pin down the behaviour.